In the settings panel, the counter for shots fired whose arrow has not landed is named the same as the game state's pending-moves field. The doc comment already says the two are separate, but anyone reading the fire logic, the burst-end reset or the dice guard still has to check which object owns each one. I want the panel's in-flight shot count to have its own name that says what it counts. The goal is to make the field easy to tell apart from gameState.pendingMoves in reviews and future edits, with no change in behaviour.

Right now the panel keeps a private int, pendingMoves, which counts shots fired whose arrow has not landed yet. Its doc comment says it is separate from gameState.pendingMoves. It starts at 0. The fire branch of handleTouch picks a target with idx = gameState.targetScore - pendingMoves - 1. If idx is not negative it starts a coin flight, increments the counter and decrements gameState.wins. Each time an arrow lands, targetScore drops by one and the counter goes down by one. When burstAnimations is empty the counter is reset to 0. The FIRE highlight in drawing checks targetScore - pendingMoves > 0. The dice button only accepts a press when the counter is 0.

Nothing here is broken. The problem is naming. The same identifier is used by a field on gameState that means something else. A bare pendingMoves inside the panel reads almost the same as gameState.pendingMoves, and that is easy to mix up when someone edits the targeting arithmetic or the dice guard. I could have only made the comment more emphatic. It already warns about this, and the confusion is still there, so a comment is clearly not enough. Renaming the panel's field is the smaller and more lasting fix. I am choosing pendingShots because the comments and the fire logic already talk about "shots in flight". I am leaving gameState.pendingMoves alone, since it belongs to another class and keeps its own meaning.

The rename has to reach every use inside this class. That means the declaration, the FIRE highlight condition, the reset when the burst ends, the decrement when an arrow lands, the idx calculation and increment in handleTouch, and the dice-button guard. The comment in handleTouch that explains why the counter exists also names the field, so it needs updating or it will point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. A quick search to confirm that is still worthwhile.

Behaviour has to stay exactly the same, and existing checks should already cover it. Firing twice quickly from targetScore 21 should aim at indices 20 and then 19. FIRE should go dark once in-flight shots equal targetScore. The dice button should ignore presses while any shot is in flight and work again after the burst resets the counter.